When a scan finishes, the scan screen's completion callback restarts the camera preview instead of stopping it, so the camera keeps running after the scan is done. The preview should stop on completion. The callback also implements an interface whose name, HeaderData, says nothing about its role as a completion callback.

ScanCompleteCallback holds a ScanFragment and, in onComplete, calls start() on the fragment's mPreview when it is non-null. Its comment says it "restarts" the preview. That is the opposite of what a scan-complete signal should do: once a scan has produced its result, the preview should stop, not start again. The fix is to call stop() on the same null-guarded mPreview and correct the comment. The null check stays, because with no preview there is nothing to stop. Later code that wants the preview running again has to start it itself.

The interface this class implements is also being renamed from HeaderData to Callback, with onComplete kept. Every implementer and parameter type has to follow. RequirementsManager and AuthManager take it in their constructors and initialize methods, and SlotsAdapter stores it as its listener. Any other users probably still need a look. A test should check that onComplete calls stop() and never start() on a present preview, and that it does nothing when mPreview is null.